The reward-video button has two problems. Its countdown keeps posting ticks after the button leaves the window. Those ticks keep changing views that are no longer shown and hold on to the button. When the button is shown again, it can show a stale count instead of the correct state. The touch handling also misbehaves. A disabled button still plays the selection sound and runs its pressed logic on touch-down. If the system cancels a gesture, the button stays stuck in its pressed look. The countdown should stop while the button is off screen, and the button should show its proper state when it returns. Disabled buttons should ignore presses, and a cancelled touch should restore the normal appearance.

Right now runCountDown creates a fresh Handler every time it is called. It posts an anonymous Runnable that reschedules itself every 1000 ms until diff reaches zero, and then it calls drawAccurateView. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. When the view is detached, the chain of ticks goes on running against a view that is off screen. After a reattach, nothing makes the view redraw to its real state.

I plan to keep one Handler as a field, countDownHandler, created with the view. I will also store the current Runnable in countDownRunnable. In onDetachedFromWindow, if a runnable is pending, I remove it and set countDownPaused. In onAttachedToWindow, if the countdown was paused, I clear the runnable and the flag and call drawAccurateView. I prefer this to resuming the ticks from where they stopped, because drawAccurateView already works out the correct state, and restarting the ticks could show a count that no longer matches. When the countdown finishes normally, the runnable nulls countDownRunnable. That way a later detach does not mark it paused for no reason. One thing I need to check is whether runCountDown can be called twice while a countdown is running. The field only tracks the latest runnable, so an older chain would escape removal. The old code had the same exposure, so this change does not make it worse.

The touch listener checks only iAction != null on ACTION_DOWN, so a disabled button (isEnable false) still plays HWMSoundManager's sound and goes through its press handling. I will add isEnable to that condition. There is also no ACTION_CANCEL case. When a parent takes over the gesture, the pressed state never resets. I will add a case that runs when iAction is set, isEnable is true and canHandleEvents is true. It sets canHandleEvents to false and restores the released look: setRoundedBackground with R.color.HWMRandomReliefColor and padding of 5 dp on the bottom only. I still need to confirm this matches the appearance the existing release path restores.

Tests should cover several cases. Detaching mid-countdown should leave no pending callback on countDownHandler, and reattaching should call drawAccurateView exactly once. Detaching after the countdown has finished should not trigger a redraw on attach. A touch-down on a disabled button should play no sound. ACTION_CANCEL after a press should return the background and padding to their released values.